The list activities, including NewsTuckActivity, mark their event-bus handlers with the annotations `b_2` and `c_2` from `d.j.a.c`. From the source alone nobody can tell these are subscriptions to tagged events like OPERATE_NEWS_ABILITY, DELETE_SEARCH_CONTENT, VIDEO_SWITCH_OPEN, VIDEO_PUSH_COMMENT and DISMISS_ED_FOCAL. The handlers should be declared with the readable subscribe and tag annotations of the RxBus library the app already relies on. Each handler should still receive the same tagged events and behave exactly as it does now, and the result should be easier to read and maintain.

NewsTuckActivity has five handlers: operateNewsAbility, deleteSearchContent, videoSwitchOpen, videoPushComment and dismissEdFocal. Each carries `@b_2(tags = [c_2("...")])`, imported from `d.j.a.c`. The names are unclear, but the shape (a tags array of single-value tag annotations on one-argument String methods) is the shape of RxBus's `@Subscribe(tags = [Tag(...)])`. In NewsPraiseFragment the package `d.j.a` also provides `b_2.a().h(tag, value)`, which plays the role of `RxBus.get().post`. So the plan is to import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and swap them in one for one, keeping every tag string exactly as written.

Another option is to leave these handlers alone and only add aliases. That would keep the unreadable names in the source, and other classes would stay inconsistent. The same replacement is needed in MyMeansTuckActivity, MyTuckActivity, DdTuckActivity and NewsPraiseFragment. In the fragment, `b_2` is also imported from `d.j.a`, so the annotations there are probably best written fully qualified, or with the imports handled carefully, so that the post call and the annotation do not clash. More files likely need the same pass.

The main risk is a string that changes without anyone noticing. SCOLLOW_TOP and CHANGE_GUANLI_STATUS are misspelled, but both posters and subscribers use those spellings, so they have to stay as they are. The handler bodies do not change, including the clear-focus and hide-keyboard logic and the branch that acts when exactly one item is left. Registration with the bus probably happens in a base class and should keep working, but that still needs a check. A useful test is to register an activity, post each tag with a String payload, and confirm the right handler runs, for example that posting VIDEO_SWITCH_OPEN calls onRefresh.